The parameter names in AlertUtils are confusing. Every helper calls its Context parameter mContext, which reads like an instance field even though these are static methods. The two toast helpers are worse: their message string is named context, and a comment has to explain that it is really the text. Anyone who edits these methods risks mixing up the Android context and the message. The wanted outcome is plain, accurate parameter names across the class, with no change to behaviour or to what callers pass.

All the helpers in AlertUtils are static: showAlert, showAlertWithCancel, showTitledAlert, showConfirmDialog, showSingleAlert, bindDismissOnCallback, the two toast methods and showProgressDialog. Yet each one takes its Context as mContext. The m prefix normally marks a member field, so the name tells the reader something false. In showLongToast and showShortToast the String parameter is called context even though it is the text set on the TextView in the inflated toast layout. The existing comment in showLongToast admits the mismatch.

The fix is a straight rename. In every method, mContext becomes context. In the toast helpers the string freed up by that rename becomes message. The order matters in those two methods: if I renamed only the Context to context, it would clash with the existing String parameter of the same name. So both renames in each toast method have to happen together. Once the name message says what the string is, the apologetic half of the showLongToast comment can go, and what remains just notes that the toast is custom and centered.

I could leave the toast methods alone, or add an overload, but neither helps. Java parameter names are not part of the method signature. Callers pass values by position, so every call site keeps compiling and behaves the same. Nothing is gained by keeping the misleading names.

A few comments refer to the parameter by name and need updating. The javadoc on showAlert has an @param mContext tag, which should become @param context. The bindDismissOnCallback comment says the cast throws ClassCastException unless mContext is a BaseActivity. It should name context, because the cast (BaseActivity) context is still unchecked and still needs an activity. That requirement stays exactly as it is. So does the button mapping in showAlert, where the ok text goes on the negative button, and the non-cancelable flags on the confirm and single alerts. The method in the unchanged region between showAlertWithCancel and showTitledAlert probably needs a look in case it uses the same naming.

The same naming cleanup fits elsewhere. The log helpers in ConsoleLog and FileLog take parameters called ex and exmsg that are plain message strings, so msg is more accurate. In LoadActivity, is64Bit actually holds DeviceInfo.isX86() and cpuAbi holds DeviceInfo.getCpuBits(), so isX86 and cpuBits describe them. The comment there that ties the three copies of the digest choice together also needs its wording updated. DateUtils has leftovers too. valueDateFormat and valueTimeFormat are read from Settings.System and never used, and the Long.valueOf wrapper around a long division is redundant. All of this is renaming or removing dead code, with no change in behaviour.

There is no new behaviour for a test to pin down, so compiling is the main check. A simple instrumentation or Robolectric test would still be worthwhile. It would call showShortToast with a known string and assert that the toast_msg TextView shows it, and it would confirm that showSingleAlert on a BaseActivity returns a non-cancelable dialog. That guards against anyone swapping the arguments while touching these methods later.